Click throttling on views goes through several differently named extension helpers: clickWithDebounce, setSafeClickListener, setThrottleClick, clickThrottle, onSingleClick and setThrottledClickListener. Each call site uses whichever one it happened to pick. Readers cannot easily tell whether these behave the same. The goal is one consistently named helper used everywhere, including in the home card item binder, so repeated-tap protection is uniform and easy to find.

In the home card binder, tvToInfo and vUser use clickWithDebounce. tvToInfo opens AiInfoActivity with item.mid, and vUser opens SettingActivity with item.uid. A second tvToInfo handler further down in the bind code does the same thing as the first. Other binders and activities use setSafeClickListener, setThrottleClick, clickThrottle, onSingleClick or setThrottledClickListener. They all seem to be debounced click setters, but the variety hides whether they share one interval or one implementation. I plan to move every call site to a single setOnSafeClickListener extension in the ext package.

The showcase binder passes a boolean to setThrottleClick(true). That means the unified helper needs the same optional first parameter, and I still need to check what that flag means so it keeps its behaviour. The lambdas use `it.context`, so the helper should keep handing the clicked View to the block. In this file I only swap the import and the three call names. The duplicated tvToInfo assignment stays as it is, since the later one just replaces the earlier listener. The old helpers probably need deleting or aliasing once nothing calls them. A test should check that a second tap within the throttle window is dropped and that the View argument still reaches the block.